If I tap subscribe on a reader item while logged out, the app sends me to the login screen. When I log in and come back, tapping subscribe again still does not properly subscribe me, and the book does not appear in My subscriptions afterwards. After logging in from that screen, the subscription should be sent under my account and show up in My subscriptions right away.

ReaderTwoActivity reads userID from GlobalParams.user only once, when the screen is created. A login finished in LoginBeforeActivity therefore leaves the screen holding the old empty id. The same stale read probably affects CommentActivity, which also opens the login screen. I will re-read the id in onResume for both screens. I prefer that to reading GlobalParams.user at every click because the existing code keeps the field and reuses it in onPause. My subscriptions also seems to trust its local cache unless GlobalParams.firstSubscribe is set. So after SendBook succeeds I set that flag so the next open reloads from the server. Logout sets it too, so the next user never sees the previous user's cached list. After a delete in SubscribeActivity, the cache should also be rewritten so it matches the server.

The test that checks this walks the whole path. It forces firstSubscribe off and taps subscribe while logged out, then asserts that the login screen opens with toUserInfo false. It then logs in, pauses and resumes the controller, and taps again. After a pause and settle, it opens SubscribeActivity and waits for exactly one row. I also want the existing list test to assert that the screen renders two rows, not just that the API returns two.